The payment channel offers no way for its helpers to tell it that billing setup has finished, to learn which source type consume events are logged under, or to keep the callback of a launched payment. Helpers such as the setup listeners need these to work.

GooglePayChannel already has querySkus, which returns early when billingHelper is null, and a private sourceType. Collaborators such as the BillingSetupListener instances it creates probably expect named entry points on the channel. Today they would have to call querySkus directly or reach private state. I add onBillingConnected, which only delegates to querySkus, so "setup succeeded" has a name of its own and I can change its meaning later. I add getConsumeTag as a read-only view of sourceType rather than making that field public. The discovery fragment also adds accessors over its existing state, but it makes languages and languageAdapter public as well, and the bindings add alias fields instead of accessors.

I also need somewhere to keep the callback of a launched payment. I add a nullable resultListener of type BillingCallback. It is documented as dropped by onDestroy, so I must check that onDestroy really sets it to null. Otherwise the channel could call back into a screen that is gone. A test should check that onBillingConnected triggers a sku query, and that it does nothing when billingHelper is null. It should also check that getConsumeTag returns the current sourceType.